In the Impfpass photo viewer, a photo that fails to load is skipped, so what is shown no longer lines up with the stored photos. Deleting the shown photo can then remove a different one. Each shown photo must map to its own stored uri.

Right now the background loader walks the current user's imageUris and adds to the shared bitmaps list only when loadBitmap returns something. A uri that throws or returns null leaves no entry, so every later bitmap moves down one position. Code that uses the shown index to pick a uri, such as delete, then hits the wrong photo. On top of that, bitmaps is changed from the loader thread while the UI may be reading it. I could skip unloadable uris at delete time, but that is fragile. Instead I'll keep a null in their place so the index of a bitmap is the index of its uri. I'll build a local list in the loader and assign it to bitmaps inside the runOnUiThread-style runnable, so only the UI thread touches bitmaps. Paging, the title and delete will probably need checking for null entries.

A test should store one undecodable uri followed by a valid png and open the viewer. The title should read "1/2". After moving right and deleting, the deleted uri must be the valid photo, and the unreadable uri must remain in imageUris.